On the scan tag screen, when a page holds fewer than four gauges (a short first page or a partial last page), the last gauge in the sequence never appears. Every configured gauge should be shown on its page, so no reading is silently hidden.

Pages hold four gauges each, with page p starting at index p * 4. For a full page, endIndex is set to startIndex + 4 (or 4 on page zero), so endIndex works as an exclusive upper bound. But when alGaugesSequance runs out early, endIndex is set to size() - 1, which treats it as inclusive. Whatever loop consumes the range then stops one short and drops the final gauge. On page zero this even disagrees with noofActiveGauges, which is set to size() there. I'm making the short-page case use size() so both branches share the same exclusive meaning. That's better than switching the full-page branch to inclusive, which would mean changing the consumer too.

Edge cases: with an empty list, endIndex becomes 0 instead of -1, which gives an empty range. I still need to confirm the consuming loop uses < endIndex and not <=. Tests should pin down a few cases. Three gauges should show all three on page zero. Six gauges should show indices 4 and 5 on page one. Exactly four or eight gauges should behave as before.